After a successful OTP sign-in, the login screen jumps straight into the user's home. That skips the start flow, so the user's home tabs are never fetched, and the home opens without the tabs the start would supply. Signing in should go through the same start path as a cold launch, so the home shows the right tabs.

Right now `openHome` in `LoginLandingActivity` asks `DeeplinkNavigator.getHomeIntent` for the intent of the current user type. It starts that intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes. The splash step, which fetches the home tabs and then routes to the right home, never runs after login. So I'll start `KSplashActivity` with the same flags in its place. That way there is one place that loads tabs and picks the home, and login doesn't need its own copy of tab fetching. I'll keep the `getHomeIntent` null check as a guard: an unknown user type still ends in `onError` with `error_logging_in` rather than sending the user through the splash to nowhere.

Tests that expected the login to start `StudentHomeActivity` directly now need to expect `KSplashActivity`. The start program has to launch the splash and wait for whatever it starts next. A test should check that a signed-in student's home shows the tabs the start fetched. It should also check that picking each tab shows that tab's screen.